The script file and HTTP bridges handle optional and missing arguments badly. Calling readFile without an encoding fails instead of returning the raw contents. Calling writeFile without an encoding, or any file call without a path, does not raise the usual invalid-parameters error. cp and mv copy or move the file but then fail when they return to the script. Missing or null fields in an http query, such as method, contentType or timeout, are not read as absent the way the documented rules say. Scripts need these calls to follow their documented argument handling.

The file bridge defines a private extension, V8Array.getString(index: Int): String?. It returns null when the index is past the end of the array, and otherwise switches on getType(index). Every handler relies on it: path, newPath and encoding are read through it, and the required ones use ?: throw AppError.invalidParameters. The trouble is that V8Array already has a member getString(int) with the same shape. In Kotlin a member always wins over an extension, so every parameters.getString(n) call in this file goes to the J2V8 member and never to our helper. The null checks never fire. A missing or undefined argument probably makes the member throw its own exception instead of giving null. That is why readFile without an encoding, and writeFile's optional third argument, break, and why a missing path never becomes invalidParameters.

The HTTP bridge has the same problem twice. V8Object.getString(name, required) has a default for the second parameter, so the one-argument calls for method, contentType, the form item fields and body resolve to the member getString(String). Only the url call passes two arguments and reaches the helper. V8Object.getDouble(name) is shadowed outright. So the documented rules are bypassed for every field except url: null or undefined should read as absent, other types should go through toString, and timeout should count only when it is numeric.

I could try to reach the extensions through an explicit import or a qualified call, but these are private file-level functions, and the name clash would still trap the next person who writes parameters.getString. Renaming the helpers so they cannot collide with any J2V8 member fixes it for good. The new names, getStringOrNull and getDoubleOrNull, also say what they return. Inside the helper body, the plain getString(index) call should keep going to the member. That is correct there, because that branch has already checked that the value is a string. The same applies to getDouble(name) inside getDoubleOrNull.

While going through these handlers, cp and mv have a second problem. They return the Path from Files.copy and Files.move straight out of the V8Function. The bridge probably cannot turn a java.nio Path into a JS value, so the call fails after the file operation has already happened. Neither operation has a useful result for the script, so I'll map both to V8.getUndefined(). The other handlers already return Booleans or strings, which are fine.

There are some edge cases. writeFile's data read keeps its !!. It sits inside the V8Value.STRING branch, so the helper cannot return null there, and encoding falls back to "utf-8". For readFile, an encoding given as a non-string now counts as absent instead of throwing. Changing any call site that still uses the old names is enough, because the renamed helpers are private to each file. I should still check the rest of the project for similar extensions that share a name with a J2V8 member.

Tests should pin down the following. readFile with no encoding returns the bytes, and with an encoding returns the decoded string. Calls with a missing path raise invalidParameters. writeFile with a string and no encoding writes UTF-8. cp and mv complete, return undefined, and leave the file at its destination. On the HTTP side, an http query whose method, contentType and timeout are left out or null is sent with those treated as absent. A numeric field given where a string is expected is sent as its string form. A timeout given as "30" is ignored.